RoomServiceConnection still has a fallback path for kinds other than 0 and 1. It casts its owner to an unclear type, w_2, and ends in throw null, which would crash on connect or disconnect. Only the weather-related kinds are used. The class should handle just those and drop the unclear types it depends on.

RoomServiceConnection switches on kind. When the service connects, case 1 asks MainPresenter's activity for the location permission. The default branch casts me to w_2. For a non-null binder it probes for a Room multi-instance invalidation interface and, when the local interface is not an f_2, builds an e_2 whose result is discarded. Then it unconditionally throws null. The disconnect default also casts to w_2 and throws null. The only caller I know of binds WeatherService with kind 1, so the default is probably dead. Even so, reaching it would crash, and it keeps the imports of k3.w_2, y0.e_2, y0.f_2, y0.m_2 and IInterface alive.

I want to delete both default branches and those imports rather than repair them. There is nothing useful to salvage from them. If another kind ever reaches the switch, it now falls through silently instead of throwing. I still need to check every construction of RoomServiceConnection to confirm that only 0 and 1 are passed. A test should confirm that connecting with kind 1 still requests the location permission and that disconnecting with kind 0 or 1 does nothing.